The download helper still calls worker and main-thread posting helpers that the rest of the code is moving away from. Unbinding the download service can also fail when the caller passes a different context than the one that bound it.

Right now `init` runs the file scan and service binding through `ThreadUtils.postToWorker`. The merged-list callback, which runs the install checks and event 17, is posted with `ThreadUtils.postToMain`. Unbind calls `context.unbindService` on whatever context the caller hands in. Other call sites are moving to `executeSerial` and `AppGlobals`-based helpers. So I switch the worker to `ThreadUtils.executeCached` and the main-thread post to `AppGlobals.postToMainThread`. The ordering stays the same: the main-thread task is still posted only after the whole array is merged.

For unbinding, Android expects the same context that bound the service. Passing an Activity here, when the bind probably used the application context, would throw and leave the connection registered. The try/catch hides that failure. I use `AppGlobals.getAppContext()`, but I still need to confirm that the bind in `init` uses the application context too. A test should bind through `init` and then unbind with an Activity context, and check that no exception is caught.